The hand-written binding code in IntentModelActivity and the other device-settings screens looks up child views through a project-local helper, views.ViewFinder. That duplicates a lookup the AndroidX view binding library already provides. We want these screens to use the standard library lookup so there is one less in-house utility to maintain. Behaviour must not change: the same views are checked, and a missing view is still reported by its id.

In getViewBind, IntentModelActivity inflates the layout and then finds each required child in turn: ac_dnd_time, ac_sleep, empty, toolbar and toolbar_back_ev. It does this with ViewFinder.findChildViewById(id, view), casts each result to a nullable type, and jumps out of the run block on the first null. The running id variable then names the missing view when the exception is thrown afterwards. Only the two ActionViews go into ActionPairBinding. The others are checked for presence only. The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and is generic over the view type. So I swap the import and reverse the argument order at every call. The nullable casts still compile, because the type parameter is inferred from the cast target.

I'm keeping the run/return@run shape, the id bookkeeping and the CoordinatorLayout cast as they are. Rewriting the method as nested ifs like the sibling screens would only add churn. Dnd time, Dnd sleep, Display night and Display always get the same treatment. Where a call has no cast, as with line1 and line2, the type argument has to be explicit (findChildViewById<View>). A test should check that a complete layout yields the binding with both action views, and that a missing id still produces an exception naming that id.